Several screens and spread elements misbehave after routine interactions. A screen the user has left behind, such as the spread details screen after "Show spread" opens the daily spread, keeps following its data even though its view is gone. A spread card that is moved again while its first move is still running can end up no longer clickable. A card sent back to the deck, placed face up at once and then moved can lose its face. A New Year hint falls back to the ordinary border once it is un-highlighted. Each of these should behave correctly, and the spread tests should guard every case.

The current "Card of the day" check in SpreadTest only confirms that openSpread lands on a DailySpreadFragment. It never goes through the details screen, so it cannot tell whether SpreadDetailsFragment keeps observing spreadModelLive after it navigates away. A fragment that is replaced but stays on the back stack keeps its own lifecycle while its view is destroyed. If the observer is registered against the fragment rather than its view lifecycle, it stays attached and fires into a dead view. The same problem probably exists in the journal, detailed card and encyclopedia screens. I fix each by observing through the view's lifecycle, which is the usual pattern, instead of removing observers by hand in onDestroyView.

To cover this, I have the test open the spread details for "Card of the day", keep a reference to that fragment, click showSpreadButton and let the main looper run. Then I assert that the current fragment is DailySpreadFragment and that the SpreadDetailsViewModel taken from the old fragment through ViewModelProvider reports no observers on spreadModelLive. Because the view model is scoped to the fragment, the test sees the exact LiveData the screen was using.

The card problems are probably in the card view's animation handling. When moveBy starts while an earlier move is still running, the card likely turns clickability off at the start of each move and back on at the end. If the first animation is cancelled, or its end callback is handled out of order, the card can stay unclickable. The fix should make the final state depend on the last move finishing, not on every start and end callback pairing up. In the second case, animateToSelectedPos with its last argument false probably places the card face up immediately. A moveBy that follows may then bring back a flip or face state left over from the deck animation. I want placement without animation to leave a face-displayed state that a later move does not overwrite.

For the hint, unHighlight probably sets the plain hint border every time. It should restore whichever border the hint started with, and a New Year hint uses border_hint_ny. I build a HintView directly from the model of the first hint on the spread, with a small CardSize and the New Year flag set. I call highlight(false) and then unHighlight(false), and check the background's createdFromResId through Robolectric's shadowOf.

The new test covers all three spread-side cases in order. First, a double moveBy with only a short idle in between, so the second move starts while the first is still running, and then isClickable must be true. Second, a return to deckPos, an immediate face-up placement and a move, and then isFaceDisplayed must be true. Third, the hint border check. This needs new imports for PointF, ViewModelProvider, CardSize, HintView, SpreadDetailsViewModel and shadowOf.